The page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using bare literals 0 and 1. Several carry comments just to explain that 0 means RLE and 1 means bit-packed. These values should be named in one authoritative place. Readers should then express the intent directly, and no file should be able to drift from the decoder's definition.

Right now FilteringColumnPageReader and the sibling readers for Float4, IntDelta, BigIntDelta, DateMilli, VarChar and TimeStamp each take `currentMode` from `readNextBlock()`. Each has two switches: one dispatches to `readFromRLE`/`readFromPacked`, the other to `writeFromRLE`/`writeFromPacked`, all keyed on the literal cases 0 and 1. Nothing ties those numbers to the decoder that produces them, so the meaning lives only in scattered comments. A typo, or a later renumbering in the decoder, would silently route blocks to the wrong path.

I want the mode values to belong to RLEBPDecoder itself as named compile-time constants. The switches can then use `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` as case labels, which requires them to be static final int constants. I keep the values identical so behavior doesn't change, and the existing default branches stay as they are. The constants probably need adding to the decoder, and every reader with these switches, including ones I haven't opened yet, needs updating. Existing reader tests covering both RLE and bit-packed pages should keep passing unchanged.